The service class behind the sync API has method names that don't match what the calls do. A method called "fetch device state" actually sets a device's fence radius. "fetch status" cancels a device's trace config. "fetch version" uploads phone model and system version. "fetch unread count" registers a push token. Several parameters are also called `type`, `beginDate` or `groupId` when they carry a radius, a frequency, a check-in date or a device id.

Anyone reading a caller is misled about what request goes out. Each method and parameter should be named for the endpoint it hits and the value it sends, with the requests themselves unchanged.

Each method in this class builds a `Hashtable` of arguments, picks an endpoint path and hands both to `requestApi`. The bodies are right, but the names describe something else. `fetchDeviceState(token, type, deviceId)` posts to SetDeviceFence and puts `type` under the "radius" key. `sendDeviceCommand` posts to SetDeviceCheckInConfig, with `beginDate` sent as "checkInDate" and `type` sent as "frequency". `sendDeviceItem` posts to SetDeviceWeekLocationConfig. `fetchStatus(token, groupId)` posts to CancelDeviceTraceConfig and sends `groupId` as "deviceId". `fetchTrace` posts to SetDeviceTimingLocationConfig with `type` as "timingInterval". `fetchVersion` sends "mobileModel" and "systemVersion". `fetchUnreadCount(pushToken)` sends "mobileId" and a fixed "pushService" of "2". Nothing reads or fetches here; almost all of these write configuration to the server.

The cause is simply naming that drifted from behaviour. The mismatch spreads upward, because the manager layer's callers say things like `queryDeviceState` and `queryStatus`. So a model that sets a fence reads as if it queries state. I want every name to state the action and the endpoint. That means `setDeviceFence`, `setAlarmConfig`, `setCheckInConfig`, `setWeekConfig`, `setTraceConfig`, `cancelTraceConfig`, `setTimingConfig`, `sendMobileInfo` and `bindPushToken`. Parameters should take the name of the key they fill, such as `radius`, `checkInDate`, `frequency`, `weekLocationTime`, `week`, `timingInterval` and `deviceId`. In `login`, the first parameter becomes `username`.

I considered only adding comments, or keeping the old names as thin aliases that forward to new ones. Comments don't fix call sites, which is where the confusion actually bites. Aliases would leave two names per operation with no reason to prefer either. Every method here carries `@Override`, so the names are fixed by `SyncApi`. A straight rename through the interface, this class and the manager layer is cleaner, and the compiler will find every call site I miss.

The wire format must not move. The map keys ("user", "pwd", "radius", "checkInDate", "frequency", "weekLocationTime", "week", "timingInterval", "deviceId"), the endpoint paths and the argument order all stay exactly as they are. In `login` it would be tempting to rename the "user" key along with the parameter, but the server expects "user". Parameter order also stays put: `setDeviceFence` still takes the radius before the device id. The fence model already notes that this order is the reverse of its own method's, and that remains true. `setTraceConfig` keeps its `beginDate`/`endDate`/`interval`/`deviceId` signature. Only names change, so behaviour should be identical.

Beyond this class, `SyncApi` has to change to match. The manager methods the models call need the same names: `setDeviceFence`, `setCheckInConfig`, `setTraceConfig`, `cancelTraceConfig`, `setWeekConfig` and `sendMobileInfo`. The callers in `DeviceMonitorModel`, `FenceModel`, `TrackModel`, `WeekConfigModel` and `LoginModelImpl` get updated. I still need to search for callers of the alarm, timing-interval and push-token methods, and update whichever manager methods wrap them, so nothing keeps an old name.

Tests should pin down that each renamed method still posts to the same path with the same key set. For example, `setDeviceFence(token, 500, 7)` must produce "radius" = "500" and "deviceId" = "7". `cancelTraceConfig` must send its argument as "deviceId". `login` must still send the username under "user". A build that compiles every caller against the new interface covers the rest of the rename.